On the variable-speed screen, a save that fails is not handled correctly. This happens when the chosen audio file is damaged, or when the speed change works but converting the result to the chosen format fails. A failure like this must not look like a success, and it must not leave an entry in the saved-records list. The user should see the usual "save failed" message, and no speed-change record should be stored. This matters because a record that points at a missing or broken output misleads the user and clutters their history.

Saving on this screen runs in two stages. First the speed change is applied to the source at the rate set on `seek_speed`. Then, unless the chosen format needs no conversion, the intermediate result is converted to the format picked in the export step (`tv_aac`, `tv_mp3`, and so on). The file name comes from the dialog's `et_content` field, or from a default. Either stage can fail, and I need to check how the activity's completion callbacks handle each one. Success is probably reached, or a `type_speed` record probably inserted, without the outcome of each stage being checked first. Whatever the activity does, the contract I want pinned is the same: on any failure, show `toast_warn_error_save_02` and write no record.

To cover both stages without mocking ffmpeg, I use real failures through the real UI path. A file containing "not audio" makes the first stage fail. For the second stage I use a good tone and choose mp3 with the name "AC/DC". The speed change succeeds, but the conversion tries to write into a folder "AC" that does not exist, so only the later stage fails. This is more honest than calling internal methods, because it goes through the same dialog and export steps a user takes, and `MediaHost` already provides the real tool.

Both cases share one helper. It touches up at the seek bar's full width to select 2x, clicks `tv_save`, and idles the main looper so the name dialog appears. It sets the name only when one is given, because null means keep the default. It then exports in the given format and waits until a toast has been shown. Because the helper waits for any toast and then compares the latest one, a success toast would fail the text assertion instead of hanging the test. The damaged-file case uses the default name with aac. The conversion case uses mp3, so that a second stage actually runs.

The assertions are the failure toast text and an empty result from `queryFunction("type_speed")`. The volume, fade-in and format-conversion screens get matching damaged-input tests alongside this one, and the mixing screen a missing-track test, so the fix probably applies the same rule in each activity. I still need to check each activity's failure path on its own.